The app never gives WorkManager its configuration. Background work should be able to get WorkManager started on first use without extra setup. Developers also need a documented system-property name they can set to point the app at another API host, such as a backend running locally.

Right now THYMApplication is a plain Application. Its onCreate sets the static Instance and instance fields and initializes MMKV, and nothing else. WorkManager gets no configuration from the app. To have WorkManager start lazily on first use instead of through an initializer that runs at startup, the Application has to implement Configuration.Provider. So I'll make THYMApplication implement it and return a default Configuration.Builder().build() from getWorkManagerConfiguration. That is enough for now, since no custom worker factory or executor is needed. I also need to check whether the manifest still registers the default WorkManager initializer. If it does, that entry probably has to be removed, or the provider will never be consulted. That lives outside this class.

For the API host override, I'll add a public constant API_HOST_SETTING with the value "ym.api.host". Then whatever code builds the base URL can refer to it by name instead of repeating the string. That reading code still needs a look. I'll also update the class doc so it mentions the WorkManager role. A test should check that getWorkManagerConfiguration returns a non-null Configuration, and that enqueueing work after app creation actually gets WorkManager going.